The highscore screen shows wrong lists. After switching the selector to "Multiplayer", the table is not shown whole and in order. Points are also ranked as text, so 9 comes before 100. Each list, single and multiplayer, should show every entry with the highest points first, however often the user switches back and forth, so that players can trust the ranking.

The selector's item listener sets `singleModel` or `multiModel` on `highscoreList` and refills it. Only the Singleplayer branch builds a new sorter, and it does so after `updateSingleTable`. The Multiplayer branch never builds one, so the table keeps a `TableRowSorter` bound to the single-player model. Its row count and order then do not match the multiplayer data. Even in the single branch, the rows are refilled while the old sorter is still installed. The table probably hands the new model's events to a sorter built on the other model. So in both branches I call `setDefaultRowSorter` right after `setModel` and before the update method.

The ordering bug is separate. The default sorter probably compares column 1 as strings, because the model does not report it as a numeric class. I set a natural-order Integer comparator on column 1 in `setDefaultRowSorter` itself, so every sorter it builds gets it. Fixing the column class on each model would be another route, but this one is local. The cast holds only if both models store ints in that column, which needs a look.

A test should fill both lists with scores such as 100, 12, 9 and 3 and switch Single, then Multi, then Single. It should assert the full score column in descending numeric order each time, and that the matching name follows its score.